In the command buffer, the code that begins swapchain passes, binds layouts and copies images into buffers still treats the swapchain target handle and a layout's bindings list as possibly null, and it narrows the destination buffer size to an Int. These types have changed, so this code should follow them: use the handle and bindings directly, and pass the buffer size through without converting it. This keeps the code compiling and the intent clear.

Right now `beginSwapchainPass` bails out in two cases: when `context.swapchainTarget` is null and when `swapchainTarget.handle` is null. `setLayouts` does something similar, skipping a layout if `info` is null and also if `info.bindings` is null. The image-to-buffer copy calls `dstBuffer.info.size.toInt()` before handing the size to `srcImage.read`. My reading is that the handle and bindings are now non-null types and that `read` now accepts the size at its native width, probably a Long. That would leave the elvis checks as dead code, or compiler warnings at the least. The Int conversion would also truncate buffers larger than Int range. I should still confirm the current signature of `read`, since the offset is passed as `dstOffset.toLong()`.

So I remove the second guard in both functions and pass the values straight through. The swapchain-target guard and the null-info guard stay, because those can still be null. I update both comments so they no longer mention the handle or the bindings. A test should check two things. First, a swapchain pass begins on color attachment 0 with the target's handle, and beginning one with no swapchain target is still a silent no-op. Second, a copy into a buffer larger than Int range passes its full size through.